Home's Pokemon GO card opens the benefit screen, but that screen has no injection wiring. Activating the benefit never reaches the backend under the member's authorization. Members with the Pokemon GO feature need activation to work: once the game is installed, the backend activates the benefit and the success screen appears.

The component already injects the Pokemon feature card's repository through featureCards(FeatureCardType.POKEMON). It has nothing for PokemonBenefitActivity, so the benefit screen and its about variant get no view model from the graph. The activation call is a POST to the member's pokemon-go-service endpoint, which has to carry the member's authorization. That is why I build the API from memberRetrofit() rather than from an unauthenticated client.

I add an injectPokemonBenefit method. It hands the activity a BoxPresenter, and the presenter is backed by a BoxInteractor built from the activation API, an AsyncExecutor and the shared event bus. The interactor posts a ResponseBodyRequest on success. On an HTTP error, a failure or a connection error it posts RequestFailedEvent("activatePokemonGo"). The presenter and interactor must take the same eventBusProvider instance, or the presenter never hears the outcome. The PokemonBenefitInjector.injectViewModel entry point, and the activity calling this method, probably still need checking. The test should go from the home card to the benefit screen, then through activation with the game installed to PokemonSuccessActivity.